The drive mode screen code is harder to read than it needs to be. Some locals are named after something they are not. A flag called `prev` actually records whether the incoming track equals the current one. Two variables called `gradientDrawable` hold selector backgrounds. Colours appear as raw hex literals, and elsewhere one colour goes through a throwaway local. I want this tidied so names say what values mean and colours read as named constants. Behaviour must stay exactly the same: the same progress reset rules, tints and backgrounds on every tag and API level.

In `onMusicChanged`, the result of `ObjectUtil.isEqual(currentMusic, music)` goes into a boolean called `prev`. The code then resets `progressBar` and `currentTimeView` to zero only when that flag is false. The name suggests a previous track object rather than an equality result, so `if (!prev)` reads backwards next to the comment about same versus different tracks. Calling it `sameMusic` makes the condition read as "if not the same music, reset", which matches that comment. The order stays the same: compare first, then assign `currentMusic`. That matters, because comparing after the assignment would always report equal and the reset would never run.

In the skin-tag handler, the "imageButton" and "imageButton2" branches both hold the result of `DrawableUtil.createSelector` in a `Drawable` named `gradientDrawable`. Nothing tells us it is a gradient, and the name clashes in meaning with the real `GradientDrawable` used in the ripple helper above. `background` describes what it is used for. The image tint `0xff000000 : 0xffffffff` becomes `Color.BLACK : Color.WHITE`. These are the same opaque ARGB values, so the tint is unchanged. In the other branch, `int strokeColor = 0xffffffff` is passed straight into `ColorStateList.valueOf`. It has nothing to do with a stroke, so I can drop it and pass `Color.WHITE` inline. I am leaving `0x10ffffff` and `skin.getPressedColor()` alone. Translucent white has no named constant, and inventing one here adds nothing.

In the Lollipop-and-up path of the ripple helper, a `RippleDrawable` is built into a local and returned on the next line. Returning the constructor result directly is simpler. It still uses the same `ColorStateList.valueOf(rippleColor)`, content `gradientDrawable` and mask `shapeDrawable`, and the pre-21 branch stays untouched. I considered a shared helper for the two identical imageButton background blocks. That would go beyond a renaming pass and make it harder to check that nothing changed, so I'm keeping them separate.

The same pass runs over neighbouring classes, including the equalizer drawables, the drive-remind dialog, the play content and library fragments, and the album fragment. I should make sure any imports made unused there go away. Because nothing here should change behaviour, a test should pin down what exists now. Switching to an equal track keeps the progress bar value. Switching to a different track resets the bar to 0 and the time text to the formatted zero duration. On light and dark skins, an "imageButton" view gets black and white tints respectively.